The cloning code in our message and data classes casts the results of `clone()` calls even when the compiler already knows the type. This produces redundant-cast warnings and clutter. I'd like these casts gone across the classes, here in `CNC_PROCESS_TABLE`, with cloning behaving exactly as it does now.

In `CNC_PROCESS_TABLE.clone()` the code casts `process_node.clone()` to `CNC_PROCESS_NODE[]`. Since Java 5, cloning an array already returns the array's own type, so that cast adds nothing. The per-element cast to `CNC_PROCESS_NODE` is redundant only if `CNC_PROCESS_NODE.clone()` declares a covariant return type. That is probably the case, since sibling classes such as `EmcPose` declare `clone()` returning their own type, but I still need to check it. If it returns `Object`, dropping the cast won't compile, so the compiler catches that case.

I only remove the casts. I keep the null check on the array, the loop, and the per-element null check, so the deep copy stays the same. The same cleanup goes through the other cloning classes, covering byte, int and double arrays and the pose and Cartesian fields. A test should confirm three things about a cloned table: its array is a distinct instance, each non-null node is a distinct copy, and null slots stay null.